The list types in the message runtime have been reorganized. Text lists now share one interface, and the runtime's own lists share one base class. The general list field schema still tests for the old types, so freezing a message or merging into a repeated field can miss text lists and runtime lists. They are then treated as ordinary java.util lists. Freezing should keep producing a read-only text view or flip the runtime list's own flag. Merging should keep the same list kind, so messages behave the same after the reorganization.

Right now makeImmutableListAt treats a LazyTextList as a text list and replaces it with asImmutable(). It returns early for the unmodifiable-list class. For anything that is both an AbstractModifiableList and a ProtobufList it calls makeImmutable() if the list is still modifiable. mergeListsAt uses the same type tests to pick the replacement for an empty target. A text list gets a new LazyTextArrayList, a runtime list gets mutableCopyWithCapacity(size), and anything else gets an ArrayList. A later branch applies the same runtime-list test to decide whether a frozen list needs copying. Text lists now implement ObservableList and runtime lists extend AbstractProtobufList, so these tests probably no longer match the classes actually stored in fields.

I'll swap the tests to ObservableList and AbstractProtobufList and leave the surrounding logic alone. The text check has to stay first. LazyTextArrayList is both an ObservableList and an AbstractProtobufList, and its asImmutable() returns a ReadOnlyLazyTextList view when it is modifiable. I could drop the text branch and let the runtime-list branch handle it, but that would fail for ReadOnlyLazyTextList. It is not a ProtobufList, so in the empty-target case it would fall through to ArrayList. The lite messages get their own LiteListFieldSchema, which treats every field as a ProtobufList, so this class keeps the general path. The rest of the class still needs a look for other references to the old type names.

Tests should cover four cases. Freezing a message with a text field leaves a read-only view whose mutators throw. Freezing an int field clears isModifiable(). Merging into an empty text field yields a text list. Merging into a frozen runtime list replaces it with a mutable copy that holds both lists' elements.